After a logout, media uploads that were queued for the previous session stay in the queue and can be sent later under whatever session comes next. Also, if a new upload starts while an older upload job is still running, the old job's completion or failure callback can act on the new upload and clean it up or retry it by mistake. On logout the pending queue should be discarded. Each job's result should only ever affect the upload it was started for.

Right now `onLogout` clears `data` and `draftData` and nulls `currentUpload`, but it deliberately keeps `uploadQueue`. The callbacks set up in `startUploadFile` only check `currentUpload == null` before acting. That guard covers the logout case. It fails once something else becomes `currentUpload` while an old job is still in flight, for example after logout plus a new upload, or after any path that starts the next upload before the old callbacks fire. In that case `onJobCompleted` reads the new upload's chat id and calls `cleanAfterJobCompleted`, and `onJobFailed` runs its retry logic against the wrong upload.

My fix is to capture the upload in a final local, `jobUpload`, when the job is created. Both callbacks then return early unless `currentUpload` is still that same instance. I compare by reference because two `UploadData` objects could carry equal content. A flag or a job counter on the provider would also work, but binding to the instance is the least state to keep. In `onLogout` I clear `uploadQueue` too and update the comment so it no longer says the queue survives. I should also check whether anything else needs the queue after logout.

Tests should pin down three things. After logout the queue is empty. A stale job's complete or failed callback leaves a newer `currentUpload` alone. The matching job still cleans up and retries as before.